The code that downloads and parses the ad list config is hard to read. Locals have vague names like `con`, `lObject`, `file`, `info1` and `list1`. Some are snake_case, some only pass a value along, and the download callback checks a bare `2` for the finished state. The model classes have similar small problems, and the test helper returns `Any?`, so callers have to cast. I want this cleaned up so the parsing and list handling read clearly. Behaviour must not change: the same configs should be accepted or rejected, and ads should be kept, skipped and ordered as they are today.

When the download callback sees `result.state == 2`, the finished state, it reads the file into text. If the read gives null, it deletes the file. It then hands the text to `initConfig` and sets `isConfigSuccess` when that succeeds. `initConfig` rejects null or empty input. It reads the required top-level fields with throwing getters, then walks the `configs` array. For each entry it reads `weight` and `ad_id`, optionally `link` (adding the channel as `creative` for adjust links) and `pkg`, and skips entries with no package. It builds an `AdInfo` from the locale object and the entry's `adgroup_id`, `file_id` and `ad_type`.

Nothing here is broken. The problem is that the names hide what the values are. `con` is the JSON text, `lObject` is one config entry, and `file` is text, not a file. The snake_case locals `ad_group_id`, `material_id` and `ad_type` each exist only to be assigned once to a field, and `file_id` only serves as the fallback for `material_id`. The literal `2` needs a comment to explain it. In `ConfigInfo`, `info1` is a copy and `list1` holds the ads that are not installed.

I will keep this a pure rename and tidy-up rather than restructure the parsing. The doc comment and inline comments state rules I must not disturb. A missing required field rejects the whole config, not just the entry. `mConfigInfo` is replaced only after every entry parses. A locale-level `file_id` wins over the entry's own. So I rename `con` to `json`, `lObject` to `entry` and `file` to `text`. I inline the single-use locals straight into the `AdInfo` assignments and keep `fileId` only as the fallback for `optString`. For the finished check I want a named constant on `FileDownloader`. I still need to confirm one exists, or add it, with the value 2, so the comparison means exactly what it means now.

The edge cases come from keeping behaviour identical. Inlining `entry.getString("adgroup_id")` and `entry.getString("ad_type")` keeps the same call order, so a missing field still throws at the same point and still rejects the config. The null-text path must still delete the file and then call `initConfig` with null, which returns false so a later call retries. The adjust-link handling keeps its nullable checks. The skips for entries without a package and for entries without a usable locale object stay as they are.

A few nearby spots get the same treatment. In `ConfigInfo`, `info1` becomes `copy` and `list1` becomes `notInstalled`. The descending weight sort stays the same. `setWeight` takes a plain `AdInfo` instead of the fully qualified name. In `AdInfo`, the `suffix` getter on a property that is already private repeats the `private` modifier; I drop that.

The test helper `configAfterFetch` should return `ConfigInfo?` so the test can use `!!` instead of casting from `Any?`. That needs an import of `ConfigInfo`. The existing assertions should keep passing unchanged: the request path `/ads/list_block`, the offset of 3, and the filtering and weight order of entries. They are what shows this refactor changed no behaviour. If coverage is thin, I would like a config with a missing `adgroup_id` to be rejected outright. I would also like a locale-level `file_id` to override the entry's `file_id`, since inlining touches both spots.